The wallet popup's transaction list is unreliable. The Balance and Earned figures sometimes show the overall wallet balance instead of the totals for the selected filter. Switching filters quickly can let a late reply for the old filter fill the list. A failed page load leaves the spinner running, stops further paging and loses that page. After the end-of-list notice, scrolling no longer fetches anything. The list should also start loading as soon as the popup opens. Each filter should show only its own data and figures, and paging should recover after a network error.

The header fill takes the response's wallet_balance and writes it into tv_earned and tv_balance as well as tv_boltt_coins. Those two labels belong to the transaction list and should reflect the chosen filter. So the header overwrites them depending on which reply lands last. I am stopping the header fill from touching Earned and Balance and leaving a short comment on why. The coins label and health id stay as they are. The list code still needs a check that it sets those figures itself.

In prepareData the callback captures the type it asked for. onResponse never compares it with the current TYPE, so a slow reply for a previous filter still hides the progress bar and appends rows. An early return when type differs from TYPE is the smallest fix. Cancelling the old call on filter change would also work, but it means tracking the call. onFailure only logs and cancels. The progress bar stays visible, and loading is never set back to true, which seems to mean "ready to fetch" here. page_no has already moved past the failed page. For the current type, the failure path now hides the bar, re-arms loading and decrements page_no so the same page is retried. For a stale type it changes nothing, so the current filter's state is left alone. The scroll listener's last-item branch shows the toast but leaves loading alone, so I set it true there too. I should confirm that re-arming there does not cause a request loop at the true end of data.

I am calling prepareData right after mPref is set up, so the first page loads on open. In onDestroy I clear fragmentManager when it is the activity's manager, so the fragment does not keep it alive. A test should check two things: a reply for a superseded filter changes nothing, and a failure hides the spinner and re-requests the same page number. It should also check that the Balance and Earned labels keep the list's values after the header loads.